The consent view state names its boolean properties with an "is" prefix (isShowConsentCheckbox, isCheckboxEnabled, and so on). Several of these read awkwardly and clash with the project's naming conventions. The properties should read naturally at call sites such as the binder while behaviour stays exactly the same.

ConsentViewBinder.bind reads five booleans from ConsentViewState. These are isShowConsentCheckbox, isCheckboxEnabled, isShowThankYou, isCheckboxChecked and isStartCrossFade. It uses them to set visibility and enabled state, to restore the checked state with the listener detached, and to decide whether to start the cross-fade. Prefixes like "isShow…" and "isStart…" read poorly. Kotlin's "is" prefix also affects how getters are exposed to Java, so a plain descriptive name is cleaner. I am renaming the properties on the state class itself rather than adding aliases, so there is one name for each flag.

In this binder the change is only a rename at each read. The detach, set checked, reattach order and the cross-fade branch stay as they are. The state class, and probably whatever constructs or copies it (view models, reducers, tests), has to be updated with it, and I still need to find all of those. Any Java callers, or serialization that relies on the old getter names, also need a look. Existing binder tests should pass unchanged apart from the property names. They should still show that restoring the checked state does not fire the listener.